Redeeming an offer at a merchant crashes on devices that have no telephony, or where the app is not allowed to read the phone's device id. The redeem URL is built from that id, so when it is missing or unreadable the screen dies instead of opening the merchant page. Redemption should work on every device, sending an empty identifier when no id is available. Separately, the "redeeming" progress dialog is meant to go away when the user comes back to the redeem screen, but today it stays up after resuming, which leaves the screen looking stuck.

When the redemption opens the merchant's redeem URL, the code asks the TelephonyManager for getDeviceId() and then takes the first and last characters for the identify parameter. On a tablet without telephony getDeviceId() returns null, and without the phone-state permission it throws a SecurityException. Either way the substring calls never get a usable string, so the redeem flow crashes. I'll wrap the lookup in a try that catches SecurityException and treat a null result as an empty string. Then identify is built only when the id has at least one character, and is otherwise left empty. A one-character id still works: its first and last characters are the same. I keep the rest of the parameter string and the encryption step exactly as they are, so the server still gets every field.

The onResume handler is meant to hide the redeeming dialog, but it casts null to ProgressDialog and calls isShowing() on it. That always throws. The surrounding catch swallows the exception, so the dialog is never hidden. The fix is to keep a reference to the ProgressDialog that onCreateDialog builds for id 1 and use it in onResume. I assign it in the same expression as the local dialog variable, so nothing else in the creation path changes. Before the dialog has ever been created the field is null, and the existing catch still absorbs that. I leave that guard in place instead of adding a null check.

To test, run the redeem path with getDeviceId() returning null, with it throwing SecurityException, and with a normal id. Check that identify is empty in the first two cases and is the first plus last character otherwise. Also show dialog 1, pause and resume the activity, and check that the dialog is no longer showing.